Math3FieldVector carries casts that the types already make unnecessary: one on the result of negate() in the abs helper, and one on getDataRef() in both ebeDivide overrides. They add compiler noise and make the code harder to read. Remove them without changing behaviour.

The class is generic in T, bounded by FieldElement<T> and Comparable<T>. The private abs helper casts value.negate() to T. FieldElement<T>.negate() already returns T, so the cast does nothing but trigger a redundant-cast or unchecked warning. In the same way, the two ebeDivide overrides (one taking ArrayFieldVector<T>, one taking FieldVector<T>) cast getDataRef() to T[] before passing it to the array-based ebeDivide helper. getDataRef() on ArrayFieldVector<T> probably returns T[] already, which would make that cast dead weight too.

The fix is simply to drop the casts and keep the expressions the same. Overload resolution should not change: the argument's static type stays T[], so the same helper is chosen. Runtime behaviour also stays the same, because casts to a type variable erase anyway. I should still check that the project compiles cleanly. Any existing tests for abs on negative values and for ebeDivide, including the case where a zero numerator stays zero, should keep passing unchanged.